In the driver's unpaid-order details screen, the method that uploads a payment receipt is named as if it changed the profile image. That name misleads anyone reading or maintaining the receipt flow. It should be named for what it does.

Today the activity result handler checks that the returned intent carries "update" equal to "true". It then builds imagePath from the "file" extra and calls changeProfileImage. The javadoc on that method says it uploads the image as a receipt for this order, along with the driver, order, store, user and country ids. So the behaviour is right and only the name is wrong, probably left over from code copied from a profile screen. I'm renaming it to uploadReceipt and updating the single call site, so nothing else changes.

The method is private, so nothing outside this class can depend on the old name. I'll still search the class for any other reference before compiling. This is part of a wider naming cleanup that also tidies misleading parameter and local names in the chat and product-add screens. There is no behaviour change, so no new test is needed. A build plus a manual receipt upload on an unpaid order is enough.